Statement events from a pooled connection should name the statement the application actually holds. Objects the application reaches from a logical handle should also point back to that handle. Today a `StatementEvent` can carry the underlying physical statement, so a listener can't match it to the `PreparedStatement` it prepared. A result set's `getStatement()` or the metadata's `getConnection()` can also hand out the physical object. Closing through those paths then skips the pooled close and event logic. Pools and caches that track statements by identity break as a result. The test for the data source should pin all of this down.

In the XA data source test, the `Events` listener records only the event kind and the source, so nothing yet checks which statement an event names. The other pieces address this. `PooledConnectionImpl` keeps a map from wrapped statement to the wrapper the application holds. Its `statementClosed` and `statementErrorOccurred` look the wrapper up and put it in the re-fired event. The entry is removed on close and only read on error. `BaseStatementWrapper` wraps returned result sets via `wrapReached`, so `getStatement()` yields the handle. The logical connection wraps `DatabaseMetaData` so `getConnection()` yields the logical proxy.

I could instead rewrite the events at the listener side, but then anything reached from the handle would still leak the physical object. Routing the reached objects back to the handle fixes both the event identity and the close path together. Edge cases: an error event must not drop the wrapper, because the statement can still be closed later and its close event needs the same identity. Only no-argument `getConnection` and `getStatement` are redirected. `Object` methods go to the target, so equality and hashing behave as before.

The test should record `e.getStatement()` on both kinds of event. After the normal close, the failing query and a close through `reached.executeQuery().getStatement().close()`, the recorded list should equal `ps`, `bad`, `reached` by identity. `reached.isClosed()` should then be true. The failing statement needs its own variable so it can be compared. Closing the connection through `c.getMetaData().getConnection().close()` should still close the two open statements and fire `closed`. The expected sequence therefore gains one more `stmtClosed`, and `c.isClosed()` still holds.